Several bridge actions in the H5 plugin misbehave. The map-switch dialog can navigate to a previously opened location. A network error during logout leaves the page without an answer and the user still logged in. Some activity results are reported to the page twice. Compressed photos are written to public storage, and the photo is lost if compression fails. Closing gestures or opening fingerprint can carry on after a request error. Gesture status is cached wrongly, and a failure callback reports success. Each action should report one accurate result and leave local state consistent.

Starting with `showBottomDialog`: the listener is only created when `bottomListener` is null. The listener is an anonymous class that captures `longitude`, `latitude` and `address`. Once it exists, it is reused every time, so later dialogs navigate with the first coordinates. A small fix is to clear the field before the null check, so each call builds a listener over the current arguments. I keep the null check as it is to stay close to the current structure, even though it now always passes.

In logout, `postGC02009` runs on a worker thread with no guard. If the call throws or the response can't be parsed, nothing is sent back to the bridge and no local logout happens. The user is left stuck. I wrap the request and parsing in a try/catch on `Throwable`, log the error through the trace logger, and send a result with errorCode "-1" and "接口请求失败". The catch then does the same cleanup as the non-success path: it clears `iCIFID`, calls `logoout`, and posts `MainEventEnum.LOGOUT`. From the user's side, logging out should always end in a logged-out state, even when the server cannot be reached.

In `onActivityResult`, the generic block that sends the serializable `data` extra runs after the switch for every request code. Cases like the one that calls `showPhoto()` handle their own result. They then also fire a second `sendBridgeResult`, which may carry a null or wrong payload. Moving the generic send into the `default` branch makes it apply only to codes without their own handling. I still need to check that no named case was relying on the fall-through send.

The compression helper writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That needs storage access and leaves temporary files in the user's gallery. `event.getActivity().getCacheDir()` is private to the app and needs no permission. When an `IOException` happens, the method returns `compressedImage`, which probably stays null. Callers would then fail later, so I fall back to `imageFile` and the upload goes ahead with the uncompressed original.

The close-gesture and open-fingerprint request handlers each have an error branch that posts a failure callback to the UI thread. Execution then continues to `result.body.errorCode` or `response.getBody().getErrorCode()`. That probably crashes, or reports a second result. A `return` after posting the failure fixes both. `onCloseGesture` also always called `setLocalCacheGestureStatus(true, ...)`, even on failure, which marks the gesture as enabled right after the user tried to close it. It should set the status to false, and only when `header.result` is "true". Separately, one failure callback writes result "true" into the object it sends to the page. It should send "false", so the page does not treat an error as success.

Tests should cover several cases. Opening the map dialog twice with different coordinates should use the second set. A logout whose client throws should yield exactly one bridge result with errorCode "-1" and a LOGOUT event. A photo request code should produce a single bridge result. A compression IOException should return the original file, and the output directory should be the cache dir. A failed close-gesture or open-fingerprint request should produce one failure result and no exception. `onCloseGesture` should leave the cached gesture status untouched unless the result is "true". The fixed failure callback should report "false".